The day-detail tests open the detail screen in more than one place, each time building the launch intent by hand and waiting for it to settle. These copies use different month conventions: the pre-1995 mansion test passes the zero-based month the screen expects, while the star-list check takes a calendar month and converts it. A new test can easily pass the wrong month and check the wrong day without noticing. Every test should open a given day/month/year the same way, with ordinary calendar months, so the dates in the tests read as the dates they mean.

Right now dayBefore1995ShowsItsOwnMansion builds an Intent for DetailMonthlyCalendarActivity with the extras "jeyintentngay", "jeyintentthang" and "jeyintentnam", runs Robolectric.buildActivity(...).setup(), and then calls AppDriver.idle(1000). The stars helper repeats the same steps. The difference is the month. The mansion test puts 11 straight into "jeyintentthang" for 31 December 1994, so the screen evidently reads that extra as zero-based. The stars helper takes a calendar month and passes month - 1. Anyone copying the mansion test for another date would have to know about the zero-based extra, and getting it wrong would still open a real day, just the wrong one.

I will move the launch into one private static helper that takes day, month and year with a calendar month, subtracts one in a single place, waits, and returns the activity. The mansion test then asks for (31, 12, 1994), and stars passes its arguments straight through before reading txt_sao_tot_xau. I could instead have made the mansion test do its own month - 1 and kept two copies of the launch code. That would fix the inconsistency for now but keep the duplication that caused it. A shared builder also keeps the idle wait the same for every test.

The point to check is that behaviour stays the same. The mansion test has to send the same extra value as before: 12 - 1 is 11, so it still opens Saturday 31/12/1994 and still expects txt_star28 to start with "Nữ thổ Bức". The stars callers already pass calendar months, so their results should not change. No production code changes. The existing assertions are enough to confirm that the refactor did not move any date.